The phone sign-in screen offers a way to get the verification code by phone call, but no test covers it. A user who asks for a voice code should end up signed in with their phone number, just as with an SMS code. We want that covered so it doesn't break unnoticed.

The existing login tests drive the SMS path. One of them checks that the field et_code ends up holding digits, so the server's code gets filled in. The phone-call entry, tv_phone_verify, has no test at all. The hint on that entry says the server's voice code is filled in the same way the SMS code is, so the test can go end to end without typing a code.

I plan to follow the existing tests. Open sign-in, get the PhoneLoginFragment view, tap tv_change, wait for the country list, and enter 5550188. Then assert that tv_phone_verify is shown before tapping it, so a hidden entry fails clearly and doesn't just time out. Next, wait up to 20 for LoginUtil.isLogin and assert that LoginUtil.getPhone returns the same number. That number pins that the voice path logs in the account it was asked for. I still need to check that the test server gives out a voice code for this number.